The order payment screen freezes when it opens. It waits on the main thread for the user-info (points) request to finish before anything else runs, so a slow network makes the app hang and can trigger "not responding". Separately, if the points payment request fails, nothing tells the user: the screen just stays open. The screen should open without blocking, and a failed points payment should show a short network-failure message.

In initData I start getUserInfoThread, which calls getPresonnfo, and then immediately join it on the UI thread, so onCreate blocks until that network call returns. The only reason for the join is ordering: the next worker thread builds a FormBody with token and unionTradeNo and sends a request that relies on the balances getPresonnfo fills in. I keep that ordering but move the join into the start of that worker's run(), so the worker waits and the UI thread does not. The thread reference must be final or effectively final for the anonymous Runnable to capture it. The interrupt behaviour stays the same: on InterruptedException the wait is skipped and balances may still be 0. I update the comment to say the worker waits now, not onCreate.

For the integralPay call, onFailure only logs. OkHttp callbacks run off the main thread, so to show a Toast I post through runOnUiThread with the message "支付失败，请检查网络"; the screen still stays open, and I update the comment to match. A test should check that initData returns without waiting for the user-info request, that the second request still starts only after getPresonnfo completes, and that a simulated IOException on pay/integralPay shows the toast and does not finish the activity.